Logging a TrafficJunction through toString currently serializes it through getJSONObject, which consumes an object id from the shared static counter. Merely logging therefore shifts the ids that real serializations send. Logging should leave the id sequence unchanged.

Today toString calls getJSONObject. According to the counter's doc comment, each getJSONObject call with a non-null object takes the next value of the static mObjectID. The existing comment in toString also says it overwrites mObject's id. So a debug log or string concatenation bumps the counter, and the next real serialization gets a different id than it would have without the log. That makes logs misleading and behavior depend on whether logging is on.

The fix I want keeps getJSONObject as the single serialization path. In toString I save mObjectID before the call and restore it after. The logged string then shows the id that the next getJSONObject will send, and nothing is consumed. Duplicating the serialization logic without the increment would let the two paths drift apart.

Restoring mObjectID does not undo the id that getJSONObject writes into mObject. I still need to check what that write does to a later getJSONObject.

Edge cases:
- The save and restore are not synchronized. That matches the counter, which has no synchronization anyway.
- If the counter is at Integer.MAX_VALUE, restoring simply puts that value back.

I need to update the counter's doc comment to match.

A test should call toString and then getJSONObject, and assert that the id sent equals the one logged. It should also check that the counter value is the same before and after toString.